The category goods screen in the shopping mall, like other screens around it, talks to its libraries through one- and two-letter names. These cover the text-change stream, the main-thread scheduler, the consumer type, and the refresh layout's listeners and calls. The login check is also reached through a user manager that sits in the decoration package. This makes the refresh, paging and search-box flow hard to read or change safely. The screen should name these library calls and types plainly and find the user manager where it belongs, while keeping exactly the same behaviour.

Right now CateGoodsFragment wires its search box with ax.c(mEtSearch), then .d(1000L, TimeUnit.MILLISECONDS), then .a(a.a.a.b.a_2.a()), and subscribes with .j using a lambda cast to g<CharSequence>. It sets up the SmartRefreshLayout through overloads of mSrlContent.a that are told apart only by casting to d_2 or to com.scwang.smartrefresh.layout.c.b_2. The state layout's click handler calls h(), and the initial load calls e(100). The view callbacks loadMore, refresh and setRefreshing call c(), d() and t(boolean). The item click gate asks UserManager.isLogin(), imported from com.normezo.jjx.decoration. None of these names says what it does, so every reading of the paging logic means guessing.

My plan is to replace each name with the real library type or method it stands for. The text stream becomes RxTextView.textChanges. The scheduler becomes AndroidSchedulers.mainThread() passed to observeOn. The consumer type becomes io.reactivex.functions.Consumer. The refresh listeners become setOnRefreshListener with OnRefreshListener and setOnLoadmoreListener with OnLoadmoreListener. h() and e(100) become autoRefresh() and autoRefresh(100). The same mapping is going into WorkerListFragment, MyRoomFragment and TaskFragment, so this file has to match them. UserManager is also moving to com.normezo.jjx.user, and its login check is being renamed to isLoggedIn, so this screen's import and call have to follow.

I am keeping the casts on the listener lambdas rather than dropping them. With named setters they are no longer needed to pick an overload, but they cost nothing, and keeping them makes the change a pure rename that reviewers can check one line against another. The same goes for the explicit Consumer cast on the subscriber.

Two calls in the stream stay as they are here: .d(1000L, ...) and .j(...). Their meaning is still unclear from this file alone. WorkerListFragment maps its .d to debounce, so here .d is probably the same, but I will leave both alone rather than guess; they need a look later. The comments about page handling stay unchanged. The refresh listener resets mPresenter.mPage to 1 and picks listing or search based on the trimmed keyword. The load-more listener leaves mPage alone and calls loadGoodsPage(cateId).

The view callbacks need care. loadMore will call finishRefresh, refresh will call finishLoadmore, and setRefreshing will call setLoadmoreFinished. This is the same pairing the other three fragments use. The goal is that each callback keeps invoking the same underlying operation it does today, now under its readable name. The callback names do not line up with the library names, though, so I will confirm against the library and the presenter that each c(), d() and t() really corresponds to the method I am writing. A wrong mapping would break refresh and paging without any compile error.

There are no logic changes, so the tests should lock in behaviour. Opening the screen should trigger a delayed automatic refresh that loads page 1. About a second later, the search box's first, empty text emission should also reload the category's goods. Typing in the search box should, after the delay, search within the category, and clearing it should reload the category's goods. Pulling down should reset to page 1. Pulling up should fetch the next page without resetting it. After each load, the refresh and load-more indicators should stop, and "no more data" should appear at the right time. Tapping an item while logged out should go to LoginFragment; tapping it while logged in should open GoodsDetailFragment for goodsList.get(position).